I want to run a second terminal on the same machine, in another JVM, alongside the first, so the two can discover and pair with each other over the LAN. Today the LAN address and its broadcast address always come from the machine's network interfaces. Two processes on one host therefore get the same address and cannot be told apart. Each process should be able to take its own LAN address, such as a loopback alias like 127.0.0.2/8, and the broadcast address that belongs to it.

Right now `localIP()` and `getWifiLanBroadcastIpAddress()` both rely on `findIPv4(false)`. That picks the first interface that is up and is neither loopback nor p2p, then returns its host address or its broadcast. Both terminals on one machine end up at the same interface address. The peer started by the test harness binds the fixed ports (HTTP 8080, handshake 8422), so the two have to live on different addresses. I could fake the `NetworkInterface` enumeration, but that is heavy and tied to Robolectric. A JVM system property, `nexo.lan.address`, in address/prefix form is simpler. The launcher already passes `-D` flags to the child JVM, and the property does nothing when it is unset.

When the property is set, `localIP()` returns the part before the slash. The broadcast address comes from the prefix: the host mask is all ones shifted right by the prefix, and each octet is ORed with its byte of that mask. This avoids `InetAddress` lookups. Some edges need care. A value without a slash makes `indexOf` return -1 and throws, so the format has to be documented in the class comment. A prefix of 32 does not give an empty host mask, because Java masks the shift count, so that prefix needs handling before anyone relies on it. A test should fix the outputs: 127.0.0.2/8 gives 127.0.0.2 and 127.255.255.255, a /24 address gives the .255 broadcast, and with the property unset the results still come from the interfaces.